A patrolling enemy does not reliably reach its patrol points: it can stop or turn before it gets within its swap distance of a point, so a patrol between two points never really completes. Enemies should walk right up to each point in turn before idling and heading for the next.

The enemy follows whatever path NavData hands back. Today NavData calls findStraightPath with path.size() as the fourth argument. That argument caps the number of returned points, not the number of polygons. A path across only a few polygons can therefore lose its later corners and even the end point, and the enemy stops short. I'll pass Integer.MAX_VALUE so that every corner and the end come back. A related gap is that ColliderNavMesh registers geometry with only the listener's matrix, so a collider on a moved object is baked as if it stood at the origin. Its matrix has to be the object's global matrix times the listener's. That gets its own NavMeshTest, using floor(), which now returns the GameObject so the test can move it.

Here I want a test that pins down the patrol itself. It uses the NavMeshTest floor, with two points under a parent at (4,14) and (4,4), and the enemy starting on the second point, so it has to walk out and back. For each point the test waits until the enemy enters Walking, then waits until it leaves Walking. It then asserts Idle and that the body's distance to that point, via globalSqrtDistanceIgnoreY, is at most 2 * 2. I read that as a squared distance against a bound of 2, probably the swap distance, though the name is unclear. A shared frame counter capped at 1500 keeps a stuck enemy from hanging the test.